Two problems in the series screens. First, opening a match summary from a series' match list starts it in a new task. The opener then receives its result as cancelled straight away, and returning to the list does not work as a normal back step. The match list should open the summary inside the current task. Second, a fixture that is already in progress but whose home or away team the feed does not supply yet crashes the schedule card when it binds. The card should show the placeholder names "Home" and "Away" instead.

In MatchScheduleAdapter the tap handler calls activity.startActivityForResult with an Intent to pt_ActivityMatchSummary. The Intent carries Intent.FLAG_ACTIVITY_NEW_TASK along with the MatchId, CompetitionId and title extras. A comment there says the activity's result callback expects request code 9856 for this launch. Starting a for-result activity in a new task defeats that: the caller is handed a cancelled result at once, and the summary's real result never arrives. The fix is to drop the flag. The surrounding Intent stays as it is, extras included, and the summary then lives in the same task as the list.

The binding code sets mtT1Name and mtT2Name from getHomeTeam().getShortName() and getAwayTeam().getShortName() without checking for null. A CompletedFixture parsed from JSON with only Name, GameType and IsInProgress has no team objects, so binding an in-progress fixture like that throws a null pointer. I will guard each call: use the team's short name when the team is present, and fall back to "Home" or "Away" otherwise. I considered skipping such fixtures, but a started final with unknown teams is still worth listing, and placeholders keep the row visible. Other parts of the bind may still touch the teams. The flag images just above, and the innings split that compares batting team ids against the home team id, need a look so the guard actually prevents the crash rather than moving it.

Beyond the adapter, the series list opens series_ActivityMatchList, and that launch should not carry FLAG_ACTIVITY_NEW_TASK either. Whatever launches that activity needs checking, and the flag removed there too if it is set.

For tests, in SeriesTest I will assert that the Intent opening the summary from the match list has no FLAG_ACTIVITY_NEW_TASK bit. I will make the same assertion in the helper that opens the match list from the series list. I will also add a direct adapter test. It hosts a plain Activity, feeds the adapter a single Gson-parsed fixture with IsInProgress true and no teams, creates a view holder against a FrameLayout, and binds position 0. It then checks that MT_T1_name reads "Home" and MT_T2_name reads "Away". That test pins both that binding survives and which text appears.

The flags are the edge case to get right: checking the masked bit for zero is a narrower test than requiring no flags at all, and it stays valid if other flags are added later. For the null teams, a fixture that is missing only one side should still show the real short name for the side that is present. The per-field ternaries handle that case.